The logging code is hard to follow because of its names. The level enum and the settings object carry numeric suffixes, and the settings name is already taken by the XML config-reading class. The listeners on the log settings form have names that do not say what they do. Some are generic, some are numbered, and some are simply misleading. I want these types and listeners to have plain, descriptive names so the logging code reads clearly. Behaviour, the settings file format, and the form's checks must stay exactly as they are.

LogSettingsPanel holds a LogSettings2 and works in terms of the LogLevel2 enum. It uses the enum for enabling the file name field and browse button when the file level is not NONE. It uses it again in checkValues, which raises the terminal level to ERROR when all four destinations are NONE. It also casts each choice's value to LogLevel2 in applySettings before storing it and calling notifyListeners once. Its listeners all have names that hide their purpose: StopListener on the log pane, RefreshListener6 shared by every field, ApplyAndCloseListener on Apply, ButtonActionListener on Reset, and ClearHandler on the settings object. The comment below the settings listener says settings are loaded before enabled states are computed, so ClearHandler is probably a reload of the fields from the stored settings. Nothing in the name says that.

The root of the suffixes is a name collision. In the modsnmp package, LogSettings is currently the ConfigElement that parses the terminallevel, filelevel, filename, sysloglevel and windowslevel children and forces file logging off when the name is empty. Because of that, the data class ended up as LogSettings2. The enum has the same problem as LogLevel2. I can't fix the panel in isolation. The data class has to take the name LogSettings, and the parser has to move out of the way under a name that describes parsing. I want the data class to read as what it is: five fields, a ChangeNotifier, the traceAllowed flag, INFO-to-terminal defaults, and setters that deliberately do not notify.

Java has no type aliases, so there is no way to keep the old names around as a compatibility layer. A wrapper or subclass would only add a second name for the same thing, which is the problem I'm trying to remove. A straight rename across every user is the honest option. In the panel that means LogLevel, LogSettings, and role-named listeners: LogChangeForwarder for the pane, LogPaneListener for the fields, LogApplyListener, LogResetListener and LogSettingsReloader. Each of those listener classes has to be renamed in its own file, as does ReloadListener2 on the MainFrame side, which becomes LogSetupListener. I should also fix the class comment so it refers to LogSettings.

The care points are about keeping behaviour identical. The enum constants (NONE, FATAL, ERROR, INFO, DEBUG, TRACE) keep their names. The EnumOption parsing and writing probably go by constant name, so existing settings files should still load, but I should confirm that the enum's class name is never written into the file. The XML element names are string literals and don't change. MainFrame.setLogLevel switches on the level and throws AssertionError for unlisted values, so only its parameter type moves. The order inside applySettings must stay the same, with all five values stored and then a single notification, so no listener sees a half-applied state.

Other users need the same rename. These include the settings file test, the log tab test, MainFrame's imports and logging setup, wherever AppSettings exposes getLogSettings, and the parser's own references to the enum and the data class. I'll also search for stale mentions in comments, like the one in LogTabTest naming ReloadListener2.

For tests, the existing ones should pass with only the names changed. The settings round-trip should still read back TRACE for the terminal level after writing TRACE, DEBUG, a file name, ERROR and INFO. The log tab test should still store INFO as the file level on Apply and reject a file level that has no file name. The all-NONE case should still end with ERROR on the terminal, both in the combo box and in the stored settings. If those hold, the rename hasn't disturbed any wiring.